In the Logo constructor, the local values that place the logo for each screen resolution are named TEXT_Y_OFFSET and TEXT_Z_OFFSET. That is constant-style naming for ordinary mutable locals, and the names suggest fixed text offsets. Rename them to plain camel-case local names so a reader can see at once that they are per-instance Y and Z position offsets. The logo's placement must not change on any supported resolution.

The Logo constructor declares two int locals, TEXT_Y_OFFSET and TEXT_Z_OFFSET, both starting at 0. It fills them in per resolution. At 128x128 they are 175 and the camera distance minus 600. At 128x160, 176x220 and 240x320 they are 192 and the camera distance minus 500. Any other size keeps 0 and 0. The constructor then passes them to setPosition along with an X of 0. The upper-case names read like static final constants even though the code reassigns them in every branch, and the TEXT prefix says nothing useful about a logo position. This is naming only. The behaviour is fine.

I'm naming them offsetY and offsetZ. That is ordinary camel-case for locals, and the axis letter comes last, which matches the santaOffsetY and santaOffsetZ renames I'm making in SantaCanvas in the same pass. I'm not promoting them to real constants, because the Z value depends on SantaCanvas.getCameraDistance() at runtime and the values differ by resolution. A lookup table would also be more change than a cleanup needs. Every branch, the default of 0, and the setPosition(0, …) call stay as they are. Only the identifiers change.

Nothing outside the constructor can refer to these locals, so no other file needs to change for this. A test only has to confirm that the logo's position after construction is the same as before for each of the four resolutions and for an unlisted size, which should give (0, 0, 0).